The QR scanner helper now exposes startScan to launch the scan and getResultData to read the result. The 5G device binding test screen still calls the old names, so it no longer compiles against the scanner. It needs to scan into the device-name field again.

TestBind5G opens the scanner in the camera-permission success callback by calling ZxingScanAct.open(mActivity). In onActivityResult it reads the scan with ZxingScanAct.getRes(data), but only when resultCode is Activity.RESULT_OK and requestCode is 2666. A non-null string goes into etDeviceName. The scanner's entry points are being renamed to startScan and getResultData. The other callers are moving at the same time: TestBindWifi, ViewXiaoxiHudong2 and QrUtil.getZxingRes. I switch this screen to the new names and keep the rest of the flow as it is.

I'm not adding a local wrapper or an alias on the scanner. That would keep two names alive for the same call, and every other caller uses the new names directly. The 2666 check and the null check on the result stay as they are. I still need to confirm that startScan launches with request code 2666, or nothing will arrive here. A manual check should confirm that a scanned code fills etDeviceName and that a cancelled scan leaves the field unchanged.